The category dropdown header binding exposes its two text views as `firstTitle` and `secondTitle`. These generic names hide that one shows the parent category and the other the sub-category. Code that fills the header is easy to misread or wire up backwards. The fields should say what they hold.

`FrameTitlesBinding` holds a `frameLayout` and two final `MafTextView` fields, `firstTitle` and `secondTitle`. In `renderDropDown`, a null model sets `firstTitle` to the "view all" string and hides `secondTitle`. Otherwise `firstTitle` gets the parent filter name. `secondTitle` is hidden when there is no child filter, and shown with the child's name when there is one. Nothing in the names ties them to categories, so the meaning lives only in this function. I'll rename the fields to `parentCategoryText` and `subCategoryText`, rename the constructor parameters to match, and update the binding's doc comment to describe the category dropdown.

Behaviour stays the same. The null model, the missing child and the present child each take the same path and touch the same views as before. The binding is probably generated from layout ids, so the layout XML ids probably need the same rename. Any other users of this binding or of `contentHeader` also need a look so the build still compiles. A test should check that a null model shows the "view all" text with the sub-category view gone, and that a child filter makes the sub-category view visible with the child's name.